Robolectric test classes in this package can leave background work from one test still running when the next test starts, which makes the suite flaky and hides leaks. Each test class should check, after every test, that nothing started by the app is still running.

Right now OlderAppTest, like AppStart, CrashLogTest, CartTest, OrderTest, LoginTest and the other Robolectric test classes, just runs its tests under RobolectricTestRunner. Nothing checks what each test leaves behind. These tests drive the launcher into MainActivity and open tabs, and they hit the server, so work the app starts probably outlives the test method. When that happens, a later test inherits it and its failures show up in the wrong place. I want the leftover work to fail the test that started it.

I'll add a JUnit TestRule field, built by AppRunner.leavesNothingRunning(), to every test class. A rule keeps the check in one place; a copied @After method in each class would spread that logic around. I still need to look at what AppRunner's rule inspects and make sure it runs after the test body, even when the test throws. Every Robolectric test class needs the field, including the ones not covered here. A useful test would start work on purpose, leave it running, and assert that the rule fails.